In the homepage activity, two pieces of logic use generic, type-derived local names that hide what they hold. The bottom tip tracking code passes around a map called `hashMap` for the tooltip show, click and close events. The AI agent guide overlay keeps its sequence of guide GIFs in a list called `arrayList`. Readers have to trace each use to work out what these are. Rename them to say what they contain, and keep runtime behaviour exactly as it is: the same events with the same parameters, and the same guide images shown in the same order.

Right now the bottom tip callback builds a raw `HashMap` named `hashMap`. It fills "content" from `bottomTipItemDto.text` and "bizId" from `bottomTipItemDto.bizId`, then fires "tooltips_show" through `handleBuryBottomtip`. The same instance is captured by the two anonymous click listeners, which fire "tooltips_clk" and "tooltips_cls". `handleBuryBottomtip` also names its parameter `hashMap`. It swaps a null for a new empty map and forwards it to `TrackingUtil.sendFieldEventWithMap` with "Page_home". Separately, the AI agent guide code builds an anonymous `ArrayList<Uri>` named `arrayList` with the guide GIF URIs and loads index 0. The overlay click listener then advances `shownIndex` until it reaches `arrayList.size() - 1`, and the next click after that hides the layout.

Neither name says what the data means. `hashMap` is really the set of tracking parameters for the bottom tip events. `arrayList` is the ordered list of guide GIFs. So I'll rename them to `buryParams` and `guideGifs`. "Bury" matches the existing `handleBuryBottomtip` vocabulary, so the tracking code reads consistently. I'll also rename the helper's parameter to `buryParams`. The local and the parameter then share a name, which makes it obvious they carry the same thing, and the Javadoc about null maps still reads correctly.

I considered going further: giving the raw `HashMap` proper generics, or replacing the double-brace `ArrayList` initializer with a plain list. Both are tempting, but they change types or object shape. I'd rather keep this a pure rename with zero behavioural risk. The raw type and the anonymous subclass stay as they are, and any cleanup of those belongs in a separate change.

The captures need care. Both the map and the list are `final` locals read inside anonymous inner classes, so every reference inside those listeners has to change together. That means the two `handleBuryBottomtip` calls in the bottom tip listeners, plus the `size()` check and the `get(++this.shownIndex)` call in the guide listener. If I miss one, the build breaks, so I'll lean on the compiler. I also need to avoid shadowing. The guide click listener declares its own `shownIndex` field, and `buryParams` and `guideGifs` must not collide with any field of `HomepageActivity` or of the anonymous classes. It's probably fine, but I'll check before settling on the names. In `handleBuryBottomtip`, reassigning the parameter when it's null still works, because the parameter isn't final.

Nothing outside these methods should reference the renamed identifiers, since they're all locals or a private method's parameter. The method signature keeps its name and parameter types, so callers are unaffected. The event names, the map keys, the page name "Page_home", the GIF asset paths and the hide condition all stay exactly as they are.

For verification, a test would check two things. First, showing the bottom tip sends "tooltips_show", and clicking the action or close views sends "tooltips_clk" or "tooltips_cls", each with the same map containing "content" and "bizId". Second, the guide overlay cycles through its images in order and hides on the click after the last one. Since those outcomes should match before and after the rename, a successful compile plus those checks is enough.